Tapping the mic during first run is meant to record that tap in the first-run state before voice input or the fallback starts. Today that update is wired through a reference whose name and signature point at a first-run state type under a different package than the one in use, so the speak mode is probably not recorded. An unexpected mode should also fail with a clear, standard error.

In ModeChangeHandler, the branch for the mic path builds a FunctionReference to FirstRunReducers by the name "onMicTapped". Its descriptor string names com/zoho/translate/onboarding/FirstRunState, while the state type in use is app.firstrun.FirstRunState. Resolving the reducer through that name and signature is fragile, and it no longer matches the state type. I will replace it with a plain Function1 lambda that casts its argument to FirstRunState and calls FirstRunReducers.addSpeakMode. That is a direct call the compiler checks. I am not keeping a reflective reference with a corrected descriptor, because that would stay easy to break the same way. The camera path in DelegatingAction gets the same treatment through addMode with CameraMode.CAMERA, so both paths record their mode alike. The ordering stays as it is: the state update still comes before the voice input or fallback runs.

The fall-through for an ordinal other than 1, 2 or 3 currently throws ErrorWrapper(6). I will throw NoWhenBranchMatchedException instead, which says plainly that no branch matched. After that, the ErrorWrapper import goes from this file. It is worth checking that nothing else here still needs it. Tests should show two things: a mic tap leaves the speak mode in the first-run store's state, and an unmatched mode throws NoWhenBranchMatchedException.